When a passenger taps the finish button on the home screen, the finished-order screen can open twice. The home screen also fails to return to its calling state afterwards. The finish screen should open exactly once, and the home screen should drop the bottom operate bar so the passenger can call again.

An order event broadcast currently reaches the base receiver in BaseActivity, which switches on the action. HomeActivity also has its own receiver for order events. When the home screen is in front, both receivers probably react to the same order-finished event, so StatusFinishOrder gets started twice. The home state does not get reset either, probably because the base handling gets there first or does something different. The fix I have in mind is to let HomeActivity's receiver own the order events. The base receiver returns early for a HomeActivity unless the action is "driver_go_to_get_passenger", so the driver's arrival is still handled in one place. Changing the filter in registerReceiver instead would also change the other activities, and that is not wanted.

HomeActivity's receiver still needs a look, to be sure it covers every order action it now owns. It also has to hide bottomOperateLayout when the order finishes. In HomeTest, after the first StatusFinishOrder start, I should check that sa.getNextStartedActivity() is null, so the screen starts only once. I should also check that bottomOperateLayout is no longer shown.